Nothing checks that picking lesson 12 plays its stage narration from the downloaded audio in the language folder. If that lookup breaks, the scene may wrongly treat the file as missing or stay silent. A regression test should confirm that the narration is found and starts playing.

The lesson scene tests already cover routing, for example confirming that a pick lands on LessonScene2 with the expected lessonBook and lessonStep. None of them exercise audio. The scene probably resolves a stage's narration from a per-language folder, using the file name that LessonAudioDownloader builds for the lesson 12 URL. It also sets the static LessonScene.fileMissing flag when the file is absent. A mismatch between the downloader's name and the scene's lookup would go unnoticed.

I'll build the file name the way the downloader does. I'll take getLesson12Url(1), parse it with Uri, and use the last path segment. That means the test doesn't hardcode a name and tracks the downloader if it changes. I'll create that file through the existing narration folder rule, pick lesson 12, and wait for "running". Then I'll assert that fileMissing is false and that the audioPlayer field is playing. Robolectric's MediaPlayer shadow may need its data source prepared for the file path, which I still need to check. The test needs imports for MediaPlayer, Uri and LessonAudioDownloader.